When a manager is deauthorized or their key is frozen, the alert on the device key entry screen shows the notice as button text, not as the dialog's message. The buttons are hidden in that dialog, so the user probably never sees the notice. The notice text should appear as the dialog's message.

In DeviceKeyEntryActivity, the observer on getLockKeyLiveData builds a CustomerAlertDialog and puts deauthorized_manager in through setSingleButtonText, then calls hideButtons. When the dialog already exists, it picks deauthorized_manager for a NORMAL user, or freeze_manager for an invalid key, and again sets it through setSingleButtonText. So the explanation probably lands in a button that is hidden. The same misuse shows up in the sibling activities. The rest of this setter confusion is being fixed in those other files, where message, title and button text were shifted one slot over. The cleanest fix is to call setMessageText for the notice at all three call sites. I don't want to rename or reinterpret setters inside CustomerAlertDialog, because other callers depend on them.

The priority stays the same: a downgrade to NORMAL wins over a frozen key. The negative listener, the hidden buttons and the show logic all stay as they are. A test should check that a downgrade shows deauthorized_manager as the message and a frozen key shows freeze_manager. It should also check that a dialog reused on a later emission updates its message text.